The `upload` method in `FileUploader` takes parameters named `min` and `ini`. These names do not say what the values are. They are sent to the server as the "duration" and "uid" form fields. Callers and maintainers have to read the request-building code to know what to pass. The parameters should carry names that match their meaning, and behavior should not change.

Right now `upload(type, url, path, min, ini, token, deviceId, context, handler)` builds a multipart form. It adds `ini` as the "uid" part and `String.valueOf(min)` as the "duration" part. So `min` is a long duration, and `ini` is the user id. "min" even hints at minutes, which may not match the unit the server expects. The fix is a pure rename: `min` becomes `duration` and `ini` becomes `uid`, matching the form field names the server already uses. The long multipart builder chain is updated to refer to the new names.

Java parameter names are not part of the call signature. Callers need no change, and types and order stay the same. The file-exists branch, the audio/mpeg labelling and the handler contract are untouched. I keep `duration` unit-neutral rather than guessing seconds or milliseconds. Confirming the unit probably needs a look at the call sites. A test could mock the request and check that the "uid" and "duration" parts carry the passed values, as before.